The library start test only checks that the bank list is empty after startup. That no longer matches the intended behaviour: a started library should serve a populated bank list that can be searched. The test should confirm a real lookup returns the expected bank.

Today MkaLibStartTest starts the library, pulls BankListRepository from the Koin context, and asserts that filterBy(null, null) returns an empty list. That is a weak check at best. It passes just as well when no bank data is loaded at all, and it fails as soon as the repository is correctly seeded at startup. What I want the test to prove is that after start the repository holds usable data and filtering actually narrows it down.

So I'll call filterBy("8", "hamburg"), map the results to bankCode, and assert equality with listOf("20050550"). Comparing the whole list pins down both that the expected bank appears and that nothing else matches, which a containment check would miss. I'm assuming "8" is a code fragment and "hamburg" a location term, but that depends on filterBy's parameter order and still needs a look. assertTrue is then no longer used, so I'll replace its import with assertEquals. The ProtocolsStorage and MockInterceptor checks stay as they are.